The callback overrides in the landing page fragment call their Request parameter `statusCode`. Other callbacks in the app use names like `loader`, `response` or `error` for the same parameter. None of these names say what the argument holds, which is the Request the callback belongs to. `statusCode` is the worst of them: it suggests an HTTP status integer, and that invites misuse when someone changes the validation or paging code. The parameter should be called `request` everywhere, in this fragment and in the other callback users, so the code reads as what it is. Behaviour must not change.

In the landing page fragment, the offers callback overrides onSuccess, checkResponse and onFinish, plus two helpers, validateOffers and handleOffers. The category details callback overrides onSuccess and checkResponse, plus validateDetails and handleDetails. Every one of these takes a Request as its first argument and names it `statusCode`. The value is only ever passed on: to the helpers, to super.checkResponse, or to super.onFinish. Nothing reads a status out of it, yet the name tells a reader it is a number to branch on.

The cause is copied naming, not a logic fault. The other callback users show the same pattern with other wrong names: `loader` in the settings email activity, `response` in the search fragment, `error` in the categories adapter, and `statusCode` again in the C2C offer edit fragment. Each name is misleading in its own way. The fix is to settle on `request`, the name that matches the type, and apply it consistently.

I only touch parameter names. I leave method names, the order of calls, and the comments about the loading flag and paging alone. A Java parameter rename has no effect on overriding, since signatures match by type, so the overrides still bind to the JsonCallback and ResponseCallback methods. I could rename only in this fragment. That would leave the codebase inconsistent, and the point is that a reader learns one convention. So I apply the same rename in the other callback sites too. I also want to check whether the base callback classes declare the parameter under some other name, and align them if so.

The edge cases are small but real. Inside the anonymous classes, no local or field called `request` may already exist, or the new parameter would shadow it. Also, every use inside a method body has to be renamed along with its parameter, or the method stops compiling. In the offers callback, onFinish still sets `loading` to false before calling super.onFinish and then loadNextPage, and that order must stay as it is. validateOffers and validateDetails still delegate to super.checkResponse for non-null results without a "does not exist" error.

No new test is really needed for a rename, because compilation is the main check. Even so, the existing behaviour is worth pinning down. Offer pages should keep loading one after another until pageCount is reached. A null or not-found result should still navigate back, or pop to top at the root. The category details callback should still leave paging to resume at page 2.